The test helper that looks up a form's input fields by name has a vague, abbreviated name, and it is used across many GUI tests. I want it to have a clearer, descriptive name so test code reads naturally and is easier to follow. Tests must keep their behaviour.

Today the tests reach into an open form with Forms.txt(app).get("name") and then call setText on the result, or pass it to app.settaText. In one test the result is assigned to a MyTextField. The name "txt" says little about what comes back. The helper sits beside Forms.cmb and Forms.field, so the short name is easy to misread. I am renaming the lookup to Forms.fields. It fits with Forms.field, which fetches a single component, and it says the call returns a name-keyed collection of input fields.

I am doing a straight rename instead of adding an alias. Keeping both names would leave two spellings in the suite. Every call site has to move, including this ProdFasiTest block that sets prodfasi_codeprot, prodfasi_tollpeso and prodfasi_responsabile. In the same pass, ListPdf.pdf becomes pdfText, which makes clear that it returns extracted text. Forms.cmb stays as it is for now. The tests themselves are the check: each one must still fill the same fields, and each assertion, such as assertNull on Forms.save, must still pass unchanged.